GameImageSlideViewHolder no longer compiles or reads cleanly against the current code. It reads the game entity through Java-style getter calls, getImage(), getName() and getGames(). It also calls pxToDp as a standalone function where the project now provides it as an extension. The holder should read the entity's image, name and games and compute the scroll offset in the current idiomatic way, with no change to what the user sees.

In bind, the holder calls entity.getImage() for ImageUtils.display, entity.getName() for the title, and entity.getGames() twice in the null/empty check. In updateScrollEffect it converts the horizontal scroll offset with pxToDp(...) wrapped around the float. The sibling ColumnViewHolder already reads entity.image, and it binds the same GameImageSlideItemBinding, whose fields are named columnIcon, columnTitle and columnList. So the entity probably exposes Kotlin properties, and the explicit getter calls are leftovers. Probably pxToDp is now defined as a Float extension alongside dpToPx in com.gh.common.util, so the call form has to change too.

I'll switch to property access, entity.image, entity.name and entity.games, and call computeHorizontalScrollOffset().toFloat().pxToDp(). I'm keeping the existing games != null && games!!.isNotEmpty() guard as it is rather than restructuring it. Doing so keeps the change mechanical, and a null or empty games list still leaves the background and list handling exactly as before. The pxToDp import still needs a look, to confirm it resolves to the extension. A test should check that the title, icon and list visibility for empty versus non-empty games are unchanged, and that the scroll effect uses the same dp offset.